The view binding classes, including StillWaitingPickupDialogBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns the right type. The redundant casts add noise and make the bindings inconsistent. They should go everywhere, with no change in behaviour.

In StillWaitingPickupDialogBinding's bind method, each lookup (description, oKButton, restaurantDelayed, titleText and the rest) casts to TextView, MaterialButton or ImageView, then null-checks and breaks to missingId. findChildViewById is probably declared generic over View, so the target type is inferred and the cast is redundant. I'm checking that signature first. If it really returned plain View, dropping the casts would not compile. I'm removing the casts in every binding class rather than adding warning suppressions, so the whole set reads the same.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException instead of being reported as missing, so the existing comments about that in TwoButtonBinding and NewAddressBinding stay accurate. The null checks and the missingId flow stay as they are. A test should pin down two things: a missing id is still reported as missing, and a mismatched view type still fails with ClassCastException.